On the bank card management screen, if loading the card details fails, nothing tells the user. Tapping the change-card button afterwards can crash the app, because it reads card data that never arrived. Failures should show the server's error message, and the button should do nothing safely.

The request that loads the bank card info has an empty onFailure callback, so statusCode and error_msg are dropped and the user sees nothing. The click handler on tv_exchange_bank_card, wrapped in an OnClickFastListener with a 5000L window, builds an Intent straight from dataBean.getHld_name(), getCer_num() and so on. When the load failed or hasn't come back yet, dataBean is probably still null, and that throws a NullPointerException.

I'll show error_msg through ToastUtils from com.hjq.toast, which needs a new import. In the listener I'll return early when dataBean is null instead of passing empty extras to the next screen, since that screen would then show blank holder details. Tests should check two things: a failed response shows its message, and tapping the button before any data loads doesn't crash or start the activity. I should also check whether error_msg can itself be null.